SettingsActionItem and the other composable lambda classes in this package implement the opaque interfaces m3.e_2 and m3.a_2, with an entry point named f. Their role as two-argument composable bodies and click callbacks is therefore unclear to readers. They should use the standard Kotlin function interfaces, so the types state their intent and interoperate directly with Kotlin callers.

SettingsActionItem implements m3.e_2 and overrides f(composer, flags). Depending on kind, it builds or reuses a DispatchAction, stores it through composer.a0, and casts it to m3.a_2 before handing it to G.L_2.d. The shapes are clear: e_2 takes two Object arguments and returns an Object, which is Unit here. a_2 is the no-argument action. These probably correspond to Function2 and Function0, so I am moving SettingsActionItem to Function2<Object, Object, Object>, renaming f to invoke, and casting the cached action to Function0. I prefer this to keeping the m3 names, because every sibling class is being moved the same way. That includes DispatchContent, TextFieldLambda, RecomposeLambda, CardLambda, ComposeFunctionAction and ScreenLambdaDispatch, and in ScreenLambdaDispatch m3.c_2 becomes Function1. A partial migration would leave mixed types at the call sites.

The cast of actionObj is the risky part. DispatchAction must itself implement Function0 after this work, or the cast throws ClassCastException at runtime. That class and G.L_2.d's parameter type still need a look. The same applies to any caller that still invokes f. A test should drive both kinds of SettingsActionItem through invoke and check that it returns Unit and that a cached DispatchAction is accepted as Function0.